Screens opened by one Robolectric test stay open after that test finishes, so activities, dialogs and timers can leak into later tests in the same JVM and make them flaky. Each test class should close whatever screens its tests opened once each test ends.

Right now PetCollectiblesTest has a @Before that resets the app and sets pet state, such as calling LocalCacheUtil.setIsShowPetWelcome(true) and clearing PetUserInfoUtil. It has no teardown. Helpers like openPetHome start PetMainActivity from app.mainScreen() and leave it running when the test returns. The cause is that the app instance comes from a ClassRule and is shared, so nothing per test ever ends those screens.

My fix is one @After method, endScreens, that delegates to AppTest.endScreens(). That keeps the closing logic in one place and avoids hand-written finish calls in every test. The other test classes (pet, VIP, login, recharge, star push) get the identical hook, and I still need to check that AppTest.endScreens handles dialogs and activities still starting. A check for this could open a screen in one test and confirm no activity from it is still alive when the next test runs.